The ad loading method in AdImageManager is hard to read. Its view parameter is named visitindView, which is unclear. It also builds the listener in a local variable that exists only so it can be passed along, and that pulls in a CtDataLoader import for nothing else. The goal is a cleanup that changes no behaviour, to make the code easier to maintain.

Right now loadAdData(View visitindView) creates the loader once and reuses it. On every call it resets extraParams and cacheExpireTm, then builds an AdLoadListener for the given view. That listener is stored in a local typed as CtDataLoader.OnCtDataEvent, handed to setCtDataEvt, and then loadData runs. The local's only job is to name the type, and naming that type is the only reason CtDataLoader is imported here. I'll rename the parameter to adView and pass the new AdLoadListener straight to setCtDataEvt. Then the import can go. I'm not adding a wrapper or changing how the listener is replaced, so the last view passed in is still the one that gets the loaded list.

Passing the listener inline assumes AdLoadListener implements the type that setCtDataEvt expects. That held before through the typed local, so it should still compile. Other files are getting the same kind of tidy-up, with unused imports and needless locals removed. The request parameters and the cache expiry stay the same, so a test only needs to confirm that loading still reaches the listener bound to the view passed in.